Every Robolectric UI test that needs a logged-in user repeats the same steps. It grants the storage permissions, opens LoginActivity, types the name and password into the two fields, clicks OK, and then waits for DashboardActivity. DetailsTest, EpisodesTest, BrowseTest, DashboardTest, SearchTest and probably others each carry their own copy, and the wait timeouts differ between them. I want the test driver to offer a single login step that takes a name and password and returns the dashboard, so each test states only which user it logs in as. A change to the login screen should then need one fix, not one per test.

Today the static `start(AppDriver, String, String)` helper in `DetailsTest` does the whole login itself. It starts the server and grants READ_ and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. It sets the `ShadowMediaPlayer` media info, opens `LoginActivity`, fills `etName` and `etPassword`, clicks `btnOk`, and waits up to 10000 ms for `DashboardActivity`. `EpisodesTest.login` is nearly identical. `BrowseTest` and `DashboardTest` repeat it inline with a 15000 ms wait, and `SearchTest` has its own `login()`. These copies are the problem.

I'll give `AppDriver` a `login(name, password)` that grants the permissions, drives the login screen and returns the `DashboardActivity`. `DashboardTest` needs the return value for its fragment lookup. In `DetailsTest.start` I keep `AppDriver.startServer()` and the media-info provider where they are. Those are per-test settings: `EpisodesTest` uses a one-hour duration and the others use one minute, so they don't belong in the shared login. The permission grant moves into the driver, which also lets `BrowseTest`, `DashboardTest` and `SearchTest` drop the grant from their setUp. After that, `DetailsTest` no longer needs the imports for `Manifest`, `EditText`, `DashboardActivity`, `RuntimeEnvironment` and `shadowOf`. `Intent` and `LoginActivity` stay imported because other code in the file may still use them.

Timeouts are the edge case. DetailsTest and EpisodesTest wait 10000 ms, while the others wait 15000 ms. The shared helper should use the longer one so slower flows don't start failing. Tests that never go through the new login path may still depend on the storage grant from setUp, so I need to check where else the permission is needed. No new assertions are needed. The existing suites pass through the shared login, so they confirm that it reaches the dashboard for each user.